The "Hide on scroll" setting for the floating navigation bar saves its preference and shows its toggle as on, but scrolling a list does nothing to the bar. It stays where it is. When the floating bar is on and "Hide on scroll" is enabled, scrolling the list toward its end should slide the bar down below the screen's edge. Scrolling back should return it to its resting place. Without this the setting is a switch with no visible effect. The System tab's user-level tests should also press it the way a user would and check that the bar really moves.

In the activity's content, the scaffold always gets the plain `bottomBar` lambda. It also gets `fillMaxSize` with no nested-scroll connection attached. Nothing listens to scrolling at the scaffold level, so the `hideNavBarOnScroll` preference has nothing to act on. The System tab test only shows that pressing "Hide on scroll" writes `hide_nav_bar_on_scroll` and flips the row's toggle state. It never checks any behaviour beyond that.

The fix belongs in the activity content. I'll keep a remembered `TransformState` and attach it to the scaffold through `NestedScrolls.nestedScroll`, so it sees the scroll deltas from whatever list is inside. I'll set its `hideOnScroll` from the floating and hide-on-scroll preferences, and pass a floating-bar lambda when `floatingNavBar` is on. That lambda draws `ContentLambda2` kind 3, moved down by as much as the state has hidden. The scaffold's padding has to be written into the state from the content lambda, because the bar needs it. I considered reading the list's scroll position directly, but a nested-scroll connection on the scaffold covers every tab's list without touching each list. That makes it the better choice. When the floating bar is off, `floating` is false and the regular bar is used, so hiding never applies. The test then expects the "Hide on scroll" row to disappear after the floating bar is turned off.

For the test, I want to drive scrolling the way accessibility does. I'll find the node whose semantics contain `SemanticsKeys.scrollBy` and invoke its action with a pixel amount, then idle the main looper. To measure the bar's position, I'll start at the "System" tab's clickable node and walk up through its parents. On each ancestor I'll run every `UiModifiers.GraphicsLayerNode`'s block against a fresh `LayerScope` built with that node's density, and add up the `translationY` values. This tests how the bar is drawn, not the state object's internals.

The test should check that after scrolling 300 pixels toward the end, the total shift is strictly positive, meaning the bar is pushed down. After scrolling back by the same amount, the shift should be exactly zero, so the bar returns all the way and does not stop partway. I assert on the sign rather than an exact pixel value, because the hide distance probably depends on the bar's measured height and density.